In the feedback screen's send handler, the local variable holding the feedback text is named `contentSize`, yet it holds the EditText's text, not a size. The misleading name makes the empty-content check harder to read. Rename it to say what it holds, with no change in behaviour.

In the click listener on `name_send`, the code reads the `content` EditText's text into `contentSize` and only proceeds when `contentSize.isNotEmpty()`. The value is the Editable text, not a length, so the name suggests a number and misleads anyone reading the empty check. I rename it to `contentText` and update its one use in the condition. Behaviour stays the same: empty input is still rejected, and whitespace-only input still counts as content and is submitted, as the existing comment says.

I could also reuse the variable when building `content` instead of calling `findViewById` again, but I keep this to the rename. The variable is local to the listener, so nothing outside needs updating here. A test isn't really needed. If one exists, it should still show that empty input blocks submission and that whitespace-only input goes through.